The playlist-manager receiver in the radio screen is out of step with the playlist and playback service it talks to. When a playlist finishes loading or is expanded, it should decide whether the service is playing "our" playlist the same way the rest of the screen does, and hand the new playlist over with the same follow-up call used on play.

The receiver handles two broadcasts: the one in the first branch, whose action name sits above what I'm changing, and PLAYLIST_EXPANDED. Both compute isPlaying as audioService being non-null and either holding no playlist or holding one that is the same as radio.playlist, today checked with getPlaylist().matches(radio.playlist). When isPlaying holds, the receiver calls setPlaylist(radio.playlist) and then refreshPlaylist(). The activity's play handler now follows setPlaylist with absolveUserInteraction(), and other code around it uses the renamed playlist and service methods. So the receiver should use the same vocabulary: isSamePlaylist for the identity check and absolveUserInteraction after setPlaylist. I'm keeping the current condition unchanged rather than reworking it into a shared helper such as isPlayingPlaylist. The null-playlist case still counts as ours, so an idle service adopts the new list. A service playing some other playlist is still left alone.

This touches both branches symmetrically. The settings-move and UI update steps stay as they are. What absolveUserInteraction resets inside the service still needs a look, so I can confirm it does what refreshPlaylist did here. Tests should pin down three cases for each broadcast. With the same playlist, the service receives the new list plus the follow-up call. With a different playlist, it is untouched. With no service, nothing throws.